Several methods in the Tiras8 user, zone and persistence code store a value in a local variable only to return or pass it on the next line. One, getSmsPriority, even starts its result as an empty string that is never read. This clutter makes the code harder to read. Simplify these spots without changing behaviour.

In Tiras8User, the enum's getName fetches the application instance and then the string, each into its own local, and returns that local. getSmsPriority seeds str with "" and then overwrites it with the ternary over the StringBuilder. That ternary trims the trailing ", " or falls back to R.string.no_data. I can return both expressions directly. The loop, the trimming of the last two characters and the no_data fallback all stay exactly as they are. With no flags set it still gives no_data, and with several set it still gives a comma-joined list.

The same cleanup applies in the related classes. These are the log tag in Tiras8Zone.buildXMLElement, the clone in Tiras8ZoneModule.getClone (whose local is oddly named img, so I rename it to zone), the cast after readObject in PersistenceHelper, and the null check on getDeviceCopy in ExtentionsModule.removeDevice. getDeviceCopy is called only once there either way, so inlining it keeps the call count the same. No new tests are needed, but an existing getSmsPriority test for the empty and multi-flag cases should still pass.